When this loading-indicator image view is created in code with only a Context, it never sets up its drawing state, so the arc and track paints and their sizes are missing. It should render the progress arc the same way as when it is inflated from XML.

Today the Context-only constructor just calls super. The AttributeSet constructor does the real setup, and its comment says it is the only one that creates the paints and the animator. So a view built programmatically has no density, diameter or sweepEnd, and prepareArcPaint and prepareTrackPaint are never called. Drawing then probably fails or shows nothing. I'll have the single-argument constructor set density from the display metrics, use a diameter of 33 dp, set sweepEnd to 90f and prepare both paints. Those values probably match what the attrs constructor uses, and that still needs a check.

I won't chain to the attrs constructor or pull the setup into a shared init. The attrs path also builds path points and starts the animator from an inflated resource, and I don't want to change that behaviour for code-created views. So the animator stays only in the attrs constructor, and I'll narrow its comment to say just that. A test should create the view with a Context alone, draw it, and confirm that the paints and diameter are set and nothing breaks.